The checkbox props parser still calls members that the checkbox component and its label no longer expose under those names: label setters, the label's inner text view, and the checkbox colour setters. The parser has to match the current component API again so that label text, label styling, and the checked and disabled-checked background colours keep working when props are applied.

Today the parser writes label text through `label.setText`, label colour through `label.setTextColor`, and font size, weight, ellipsize and max lines through `label.text`. It maps `checkboxBgColor` and `checkboxDisabledBgColor` to `setBgColor` and `setDisabledBgColor`. The label and checkbox members have been renamed. The checkbox group already calls `label.setColorValue`, `label.textView.setFontWeight` and `checkBox.setCheckedColor` on the same item type, and the radio item parser uses `label.setTextValue` and `circle.setCheckedDisabledColor`. So the parser is simply out of step. The fix is to point each case at the current name: `setTextValue`, `setColorValue`, `textView`, `setCheckedColor` and `setCheckedDisabledColor`. No adapter or old-name alias is needed.

The colour mapping is a meaning choice, not only a rename. `checkboxBgColor` is the colour when checked, and `checkboxDisabledBgColor` is the checked-while-disabled colour. That matches the radio parser's RadioBgColor and RadioDisabledBgColor. The `alignItems` and `checked` handling stays the same. A test should set each prop on a checkbox and assert the label text, colour and font values, plus the checked and disabled-checked colours. Other parsers touching these members probably still need a look.